The DI provider factories implement and store dependencies as `fc.a_2`. That name is unclear and does not match the standard provider interface. Every factory, Java or Kotlin, should implement and hold the standard `javax.inject.Provider` type, so the wiring reads clearly and fits standard injection tooling.

This factory implements `fc.a_2` and keeps four dependencies typed as `fc.a_2`, passed in through the constructor along with an int `providerType`. Judging from the class comment, `get()` casts what those dependencies return based on the type, so the four have to arrive in a matching order. `fc.a_2` exposes the same `get()` contract as `javax.inject.Provider`. I want to change only the declared type: the class header, the four fields and the constructor parameters. Field names, the constructor's assignment order and the cast logic in `get()` stay the same.

I use the fully qualified `javax.inject.Provider` here because that is how the class already spells `fc.a_2`, and it means no import to add. The other factories, both Java and Kotlin, change the same way. Whatever builds this factory probably passes `fc.a_2` instances, so those call sites still need a look, and so does any leftover reference to `fc.a_2` anywhere in the project. A test should construct the factory with `javax.inject.Provider` stubs and check that each `providerType` still builds the expected object.